The find page (the view_page_find layout) cannot be inflated through data binding today. The app's binder mapper knows nothing about that layout, so nothing can hand back a binding for it. That means the page's pager, filter button, search, list/map toggle and EV onboarding buttons, and process indicators cannot be driven from the find page's view model. The mapper needs to recognise this layout and return its binding when the root view carries the expected tag. Like the existing layouts, it should fail loudly when the tag is wrong.

The mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 15 entries. It maps each R.layout id to a private integer constant, and LAYOUT_VIEWPROCESSCONTAINER = 15 is currently the last. The lookup method switches on that constant and checks the view's tag against "layout/<name>_0". On a match it constructs the matching binding implementation; otherwise it throws IllegalArgumentException naming the layout and the received tag. Because view_page_find is not registered, the lookup misses and the method falls through to return null, so the find page's new binding class is never created.

The fix follows the existing pattern exactly rather than adding any special path. I add LAYOUT_VIEWPAGEFIND = 16, bump the array's initial capacity to 16, and register R.layout.view_page_find in the static block. In the switch, I add a case that accepts "layout/view_page_find_0" and returns new FindPageBindingImpl(view, component), plus the same style of invalid-tag exception as the other cases. That binding class lives in app.databinding2 alongside the other Impl classes, so it also needs an import. The constant has to be unique among the switch cases, and continuing the sequence guarantees that. The capacity bump is not strictly required, since SparseIntArray grows on its own, but it keeps the size hint honest.

Other places probably need matching entries too. The binder likely has a reverse tag-to-layout lookup, and the BindingVariables and LayoutPaths tables likely need view_page_find and the viewModel variable, so those need a look. A test should inflate view_page_find through the mapper and assert it yields a FindPageBindingImpl. It should also assert that a view tagged with anything other than "layout/view_page_find_0" throws with the message naming view_page_find, and that the existing layouts still resolve as before.